The screen's event dispatch procedures reject calls in the shape the runtime uses. They expect the screen itself as the first argument, so dispatching Clock1's Timer event fails to match and nothing runs. Both procedures should accept the component first. The specific procedure also takes the component name, event name and argument array, and the generic one takes the event name, a handled flag and the arguments. Then Timer updates Label5 as intended.

In the frame's match4, selector 15 checks its four arguments as a BIdding_Success_Screen, a Component, a String and a String. Selector 16 checks a BIdding_Success_Screen, a Component and a String, and stores the fourth as is. So both expect a leading screen argument, and every later check sits one position too far along. A call of Clock1, "Clock1", "Timer" plus an argument array fails at once with -786431. I will shift the checks to fit the real signatures. Selector 15 will require a Component, two Strings and an Object[]. Selector 16 will check the Component and the event name, which apply4 casts, and store the flag and the arguments unchecked, since apply4 casts the arguments. The negative codes keep marking which argument position failed. I could instead have callers prepend the screen, but the frame already runs in the screen's context, so the extra parameter adds nothing.

apply4 probably still casts the old positions and needs a look, so that it reads the component, names and arguments from the new slots. A non-array fourth argument to selector 16 will then fail at the cast in apply4, not at match time. The test should call dispatchEvent with Clock1, "Clock1", "Timer" and an empty array. It should expect TRUE and a changed Label5 text. It should then call dispatchGenericEvent with Clock1, "Timer", FALSE and an empty array, and expect Values.empty.